Saving a new BankAxept payment card is reported through its own dedicated analytics call, which sends the payment method. It should instead be reported as a generic "add_payment_card" event carrying the app's package name and the saved card's id, matching how events are tracked in general.

Right now, when the cardSaved LiveData fires, the fragment reads viewModel.card and calls analytics.logAddPaymentCard with context!!.packageName and card.paymentMethod, then navigates to the card list. I want to move this onto the generic analytics.trackEvent path. I'll build an Event named "add_payment_card" whose properties map "package" to the package name and "card" to card.id. I'm not keeping the dedicated method, so this screen doesn't need its own analytics entry point. The payload also changes from the payment method to the card id, so any report built on the old field probably needs a look. The context!! dereference stays as it is. It throws if the observer fires while the fragment is detached, and that risk is unchanged.

I'm also importing a local requireView extension, because support Fragment 28 lacks one. It is probably used elsewhere in this fragment, and I should check that those call sites resolve to it. A test should mock Analytics and trigger cardSaved. It should then capture the tracked Event and assert the name "add_payment_card" and the "package" and "card" entries. It should also check that navigation to the card list still happens.